The Javadoc comments on the tests in HomeBrokerJobsTest start with labels such as "J03:", "J07:", "J19:" and "J21:". These codes mean nothing to anyone reading the test file. They seem to point at a list or tracker the reader can't see, and they will drift out of date as tests move or get renumbered. Each comment should describe only the behaviour it checks, in plain words. The test names, bodies and the text after each label should stay exactly as they are. The same cleanup is probably wanted in other test files too.

Each test in this class has a one-sentence Javadoc that describes the user-visible behaviour it checks. Examples are the home tab listing news with the pinned item first, the broker tab drawing rows under sort categories, the filter sheet narrowing to one regulator and then going empty, the broker details loading from the server, and a news row opening its article with related news. Every sentence starts with a short code like "J03:" or "J19:". Two tests share "J19:", so the codes don't identify tests one-to-one. They look like references to some external numbering of journeys. Inside the file they only add noise, and they invite people to keep them in sync with a list the repository may not contain.

The smallest fix is to remove the prefix and capitalise the first word of what remains. The description itself already says what the test covers. I could keep the codes in another form, such as a tag or annotation, but nothing in the file uses them. Nothing else reads the codes, so dropping them is simpler than moving them. I won't change any test method, assertion or helper like brokerTab, brokerList or StandIn. That keeps this change to comments only, with no behaviour change.

Other test files probably use the same prefixes, so I need to search the project for the pattern and strip them there in the same way. I also need to check whether any document or script refers to tests by these codes. If one does, that reference either needs updating or the codes need to live somewhere else. No new test is needed. The only check is that the suite still compiles and passes unchanged.